The category action bar (CategoryActionsContent), along with a few sibling lambdas, still takes its coroutine scope as the opaque type xa.w_2. Every caller, including the movies and series screens, has to cast its ordinary Compose scope to that type before it can build the bar. This is noisy, and it hides a type mismatch behind unchecked casts. The bar should accept a standard kotlinx.coroutines.CoroutineScope, so callers can pass their scope directly. Behaviour must stay the same.

Right now CategoryActionsContent stores its scope field as xa.w_2, and both constructors declare that type. That includes the one taking a MovieDto and the one taking a trailing selectedItem state. It is unclear what xa.w_2 actually is. Callers such as MoviesCategoryBar and SeriesScreen hold a regular coroutine scope and cast it with `scope as xa.w_2` only to satisfy this signature. The same pattern shows up in SearchSecondaryAction and ChannelActionRunner, which receive the scope and pass it along.

The cleanest fix is to type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I prefer this to keeping xa.w_2 and adding a converter or an overload. The field is only stored and forwarded, so the real type is the honest one. It also removes the casts at every call site, not just hides them. I change both constructors together. If only one changed, the screens that use the other one would still need the cast.

This ripples outward. Every class the scope flows into must accept CoroutineScope. That covers SearchSecondaryAction, ChannelActionRunner and whatever helper ChannelActionRunner calls in mode 2. The movies and series call sites drop their casts. Anywhere else that constructs these classes, or reads `scope` expecting xa.w_2, still needs a look, because a leftover cast there would now fail at compile time or at runtime. A test should build the category bar on both screens with a plain rememberCoroutineScope() and no cast. It should then check that actions which launch work on the scope, such as scrolling to a category, still run.